The sign-in screen's "verify email" button has no test. That button is for a user who created an account but never verified it. It should ask the server to send a fresh verification code and then show a dialog with the pending-verification message. Confirming that dialog should lead to the code entry screen. We want this flow covered so a regression here doesn't strand unverified users.

SignInTest currently checks the wrong-credentials path: the "not correct" dialog appears and the user stays logged out. Nothing exercises the path for a user whose account exists but isn't verified yet. I'll add a Robolectric test. It creates the account through CreateAccountTest.created and records the current code with StubServer.verificationCode for NEW_EMAIL. It then opens sign-in and clicks binding.verifyEmailButton. It waits until the latest dialog shows pend_email_verify_msg, clicks positive, and waits for VerifyEmailFragment to be the shown fragment.

I'd rather check the request itself than just the navigation. That way a screen switch with no resend can't pass. StubServer.lastData("register_account") should carry action_type "resend_code" and the new email. The stub's stored code should also differ from the one captured before the click, which needs assertNotEquals imported. The comparison assumes the stub issues a different code on resend, which I probably need to confirm. If it ever reused the same code, the check would fail spuriously. The dialog wait matches on the message text as well as isShowing. That keeps a leftover dialog from satisfying it.